TimeSample, UnitManager and the sprite helpers use field and parameter names that hide their meaning. A unit's type sits in "index" and its animation state in "count". Rename them to say what they hold, so the battle code and its tests read correctly and are harder to misuse.

TimeSample is the per-unit playback record in UnitManager. Today its fields are index and count, yet addUnit stores the unit type in index. setState and advance treat count as the animation state: 0 is idle, and advance drops back to 0 once the frames have played out. The names mislead anyone reading BattleTest, where the assertion that a dying ghost reaches state 5 is written as sprite(ghost).count == 5. I am renaming the fields to type and state, and the index parameters of setState, advance and draw to unit. I am also tidying related names in AnchoredSprite and SpriteBank.drawState, and dropping the Layer casts there.

This is a rename with no change in behaviour. Every reader of the old fields has to follow. In this test file that means the two assertions that read the sprite's state now use state. Other callers of TimeSample.index or count in the project still need a look. The tests should keep pinning the same facts as before: a dead ghost reaches state 5 while the battle runs, and the '0' key sets cell 7 on side 1 to state 5.